In TreasureBoxDonateRankDialog, and in the other dialogs built the same way, setStyle is called with the bare integers 1 and 2. A reader has to know the DialogFragment style values to understand them. Replace them with named styles so each dialog's style is obvious and stays correct.

In onCreate, TreasureBoxDonateRankDialog currently calls setStyle(1, 0). Later, where it sets up the window, it calls setStyle(2, 0) and then applies the landscape animation and layout params. In DialogFragment, 1 is STYLE_NO_TITLE and 2 is STYLE_NO_FRAME. TreasureBoxGiftRankDialog even has a comment spelling out "1 is STYLE_NO_TITLE". That shows how unreadable the raw numbers are. I'll swap in the named constants, which are inherited through NiceFullDialog. The values are identical, so behaviour shouldn't change. I'm keeping the second setStyle call in place rather than moving or removing it, because that would change behaviour and goes beyond this readability cleanup.

PlayerDefinitionFullScreenDialog and TreasureBoxGiftRankDialog follow the same pattern. They get the same substitution so the dialogs stay consistent. The constant names need to resolve through each class hierarchy, so I should confirm that NiceFullDialog and BaseDialogFragment really extend DialogFragment. No new test is needed beyond checking that it compiles and that the dialogs look and animate the same as before.